The shared game utility class no longer fits the rest of the client. It still refers to the old types for the command writer, the mobile operator, the base activity and the ad image loader, so it fails to build against the current code. It also sends players whose game sub-type is negative to the old room-type list instead of the screen the app now uses for that case. I want the class to use the current types and screens without changing what each helper does. The operator lookup, typed-value writing, MD5 lookup and ad image loading should all behave as they do today.

Most of this is keeping the class in step with the types it depends on. `writeTypedValue` reads a type byte from the `PacketReader`. When the byte is 1 it calls `sendCommandWithArg(type, 0)` on its second argument. That argument is currently typed `CommandSender`, and the writer it should accept is now `ValueWriter`. I change only the declared type and keep the parameter name and body. I still need to check that `ValueWriter` exposes every method the remaining branches call. `getMobileOperator` takes the network operator name, trims it, removes spaces and compares it ignoring case. MOBIFONE maps to VMS and VINAPHONE to VNP. VIETTEL, Vietnamobile and BeelineVN all map to VTE. It returns null for any other name or when the lookup throws. The carrier type is now `PaymentCarrier`, so the return type and every constant move to it. The method name stays, so callers only need to accept the new type.

`getMd5` only uses the activity to get a class loader and read a resource. Declaring it on `FacebookBaseActivity` matches the activity base the callers probably have now. I need to confirm that every call site passes a subclass of it. In the ad banner path, the Honeycomb-or-later branch runs the loader on `AsyncTask.THREAD_POOL_EXECUTOR` and the older branch uses plain `execute()`. Both branches must name the dialog's inner class `ImageLoadTask`, and the executor choice stays as it is.

The one change in behaviour is in the activity routing. When `gameSubType < 0`, the method now returns `SpecialGameActivity` instead of `RoomTypesActivity`. The checks before and after it stay in the same order, so a negative `roomTypeCode` still leads to `TableListActivity`. The Vietnamese comment there describes a list of match types. I leave it as it is, and whether the new screen really plays that role needs a look.

Tests should check the operator mapping, including names with spaces, mixed case and an unknown name that should return null. They should check that a negative `gameSubType` resolves to `SpecialGameActivity` while the earlier branches still win. They should also check that a type byte of 1 leads to `sendCommandWithArg(1, 0)` on the writer.